The close-all confirmation feature has its models (CloseAllConfirmationAttrs, CloseAllConfirmationState, CloseAllResultState) and its view model under the old com.miralio.terminal.presentation package. Their placement doesn't match the feature module's package layout. They should sit under the feature module's own close-all package so the code is easier to navigate and stays consistent.

The close-all confirmation dialog currently imports its attrs, state and result-state models from com.miralio.terminal.presentation.order.confirmation.model. The Dagger module in the all.di package also pulls CloseAllConfirmationViewModel from com.miralio.terminal.presentation.order.confirmation.all, even though that module itself lives under com.miralio.features.terminal.impl. I am moving the models into a models subpackage and the view model into a viewmodels subpackage under com.miralio.features.terminal.impl.presentation.order.confirmation.all. This is a pure relocation, so behaviour does not change. The dialog's imports just need to point at the new locations, and the dialog now imports the view model explicitly because it no longer shares its package.

The CloseAllConfirmationDialog itself stays where it is for now. Every other reference has to follow the move: the DI module, the generated Dagger factory that imports CloseAllConfirmationAttrs, and probably the classes' own package declarations and any tests. Anything still referencing the old packages needs a look. No new test logic is needed. A successful build and the existing close-all dialog tests passing are enough to confirm the wiring still resolves.